When no compennum limit is given (compennum is -1), fetching the recorded snore-minute files for a date fails or returns rows in no useful order. The query should return that user's flagged files for the date, highest snoreCount first, up to maxSnoreCount, just as the other branch does.

In the compennum == -1 branch, the SQL string appends " DESC" right after the userId condition, with no ORDER BY clause. The text then reads "userId=<id> DESC LIMIT 0,<max>", which is not valid SQL, so SQLite probably rejects the statement. Even if it ran, nothing would pick the top rows. The intent is clear from the else branch's comment: highest snoreCount first. So the missing piece here is "ORDER BY snoreCount DESC" before the LIMIT.

I keep the fix to that one clause and leave the string-concatenated SQL alone. Moving to bound parameters would be a bigger change than this bug needs. The rest of the filter stays the same: recordDate, fileflag='1', userId, and LIMIT 0,maxSnoreCount. A test should insert several rows for one user and date with different snoreCount values, more rows than maxSnoreCount. It should check that the query runs without error and returns only the maxSnoreCount rows with the highest counts, in descending order.